The tab background helper in the diagnostic report fragment takes its two tab positions as `index1` and `index2`. These names do not say which index pairs with which background. Rename them so each position reads alongside its background, with the behaviour left exactly as it is. This fits the ongoing cleanup of numbered placeholder names.

`setTabBackgrounds` takes two drawable resources, `first` and `second`, and two positions, `index1` and `index2`. It looks up each tab in `binding?.cvStatsCard?.tabLayout` by position and calls `setBackgroundResource` on that tab's view. The numbered index names only hint at the pairing. Renaming them `firstIndex` and `secondIndex` makes it plain that `first` goes to the tab at `firstIndex` and `second` to the tab at `secondIndex`. The alternative of renaming `first` and `second` as well would touch more for little gain, because the index names alone already fix the pairing.

The function is private and Kotlin call sites that pass these arguments positionally are unaffected by the rename, so probably no caller needs to change. I should still check for any named-argument calls to it inside the fragment. The null-safe chain stays as it is, so a missing binding or tab is still skipped silently. No test is needed because behaviour does not change. A quick check that the selected-tab background still appears on the right tab is enough.